On the quiz sign-up screen, tapping "立即报名" after the background data has arrived but before the quiz has a stream goes on into the subscribe flow with incomplete data. The tap should instead show the same "加载中, 请稍后..." toast it shows while nothing has loaded. That way users cannot sign up against a quiz whose stream is not ready.

In QuizSubscribeActivity, showSubscribeDialog guards only on mHomeContestMessage being null. That field is set solely by showBackground. Once showBackground has run with a QuizStream whose stream is still null (for example a payload carrying only subscribe:false), the guard passes and the subscribe flow runs with no stream behind it. Whatever comes after the guard probably expects a stream, so this is the gap to close. I'll widen the existing check to also refuse when mHomeContestMessage.stream is null, keeping the same toast and early return. A separate message or a disabled button would add UI state for what is really the same "not loaded yet" condition. I'll also update the field's doc comment so it states that both the message and its stream must be present.

The test belongs in Job14QuizTest. It navigates to /ui/QuizSubscribe, settles, calls showBackground with a QuizStream parsed from {"subscribe":false}, clicks "立即报名", and asserts the toast reads exactly "加载中, 请稍后...". That pins down the non-null message with a null stream, the case the old guard let through.